Several identifiers in the codebase are misspelled or unclear. Examples are the `deleteruble` parameter of `CommonFunctions.removeString`, `totalLenght`, and `hightSecretLoginDigest`. They make the code harder to read and to search. I want them renamed to clear, correctly spelled names, with behaviour left exactly as it is.

`removeString` takes a parameter named `deleteruble`. The name is unclear and does not say what the argument is. The method removes every occurrence of that text from `str`. After each cut it searches again from the start, so a match formed by joining the remaining parts is also removed. The `length() > 0` guard means an empty argument removes nothing. I will rename the parameter to `toRemove` and replace every use inside the loop. This is a parameter, so callers pass it by position and nothing outside the method needs editing. The loop logic, the `Math.max`/`Math.min` clamping and the existing comment stay untouched.

The same cleanup covers the download service. There `totalLenght` becomes `totalLength` and the private `hightSecretLoginDigest` becomes `highSecretLoginDigest`, along with its single call site. Other files probably still need a look for the same misspellings. Because this is a pure rename, the tests only need to confirm that `removeString` behaves as before. That includes repeated removal after joining, an empty `toRemove` returning the input unchanged, and no match leaving the string intact.